GroupInfoFragment, like several other classes in the app, compares against bare numbers where Android defines named constants. It checks the API level against 23 and the result code against -1, and comments have to explain what those numbers mean. The magic values should be replaced by the framework's named constants so the code reads clearly and behaves exactly as it does now.

In GroupInfoFragment, pickImage asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23. onActivityResult handles the picked image only when requestCode is 100 and resultCode is -1, and a comment is needed to say that -1 is Activity.RESULT_OK. I am replacing these literals with Build.VERSION_CODES.M and Activity.RESULT_OK. Both constants have exactly those values, so neither condition changes. Once the constant names the value, the comment above the result check is redundant, and I am dropping it. Activity needs a new import.

I am keeping the change strictly behaviour-preserving. Request code 100 and the permission request code stay as they are in this file. Moving those into shared constants is a separate decision. The same sweep covers other classes too: SDK 19 checks become KITKAT, raw resource ids become android.R references, Toast durations become LENGTH_SHORT or LENGTH_LONG, and the visibility ints become View.VISIBLE and View.GONE. A test should confirm that a RESULT_OK return with request code 100 and non-null data still shows the progress dialog, that any other result code is ignored, and that on API 23 and up without the permission the picker is not opened.